The BLE frame templates are named frame1, frame2, frame3 and so on, so code that sends dial or firmware data can't show which frame it means. TimerFrames.frame4 (protocol ID 0x1B), the reply the watch sends after each dial chunk, needs a name that says what it is. That way the dial-transfer code and tests read correctly and are harder to mix up.

TimerFrames keeps a set of static DataFrame templates. Each is a copy of frame1 with a different protocolID. frame4 carries 0x1B. In the dial upload path it is the frame the sender waits for after each chunk: the test sets sender.lastFrame to it, and frameTemplate is ConfigFrames' 0x1A chunk frame. Because the names carry no meaning, it is easy to pass the wrong template to DataHelper.matches. The ConfigFrames dial frames are being renamed to dialIdFrame, dialChunkFrame and deleteDialFrame, so I'll name this one dialChunkAckFrame to pair with them.

This is a rename only. The protocolID and the copy-from-frame1 setup stay as they are. The other numbered frames here stay numbered, because I only know what 0x1B does. Every reference has to move to the new name, including BleServiceTest and DataHelperTest. Other callers probably exist and need a search. The tests should keep pinning down two things: an empty-payload ack must round-trip through encode and decode, and matches() must accept a reply with a different frameNum but reject ConfigFrames.dialChunkFrame.